When someone signs in with an e-mail and password that the sign-in service accepts, but no user record in the database has that e-mail, the login screen should stay open. It should show "E-mail ou senha incorretos" and leave nobody signed in, never a half-signed-in session without a profile.

Today a successful sign-in is probably treated as enough: the login screen looks up the users record for the e-mail and moves on. When no record matches, nothing is left to build the session from, and the auth session is probably left open. I want that missing-record branch to act like a wrong password. It should show the same "E-mail ou senha incorretos" toast, call signOut on FirebaseAuth, start no activity and keep the screen from finishing. Reusing the existing message rather than a new one keeps the user-facing text uniform and reveals nothing about which accounts exist.

The test belongs in the existing LoginActivityTest flow, right after the empty-fields case. It types "Ana@Example.com " with capital letters and a trailing space so the lookup sees the same kind of input the app already normalizes, if it does. It then checks the toast, that getCurrentUser is null, that nextStarted is null and that the screen is still not finishing.